Two problems with bookshelves. When two players open the same empty shelf at once, each gets a separate window, so whatever one of them stores can be lost or overwritten when the other closes. Both should share one live window, as they already do for shelves that hold books. Also, breaking a shelf drops its plain books, but the stored record stays. A new shelf placed at that spot still holds them, so the books are duplicated. It should come back empty.

When a player right-clicks a shelf, the listener builds a location key from the block coordinates and world name. If none of writtenBooks, rawBooks or regularBooks has that key, it creates a fresh "Bookshelf" inventory and records the player in playerShelves. Only the other branch checks whether someone already has that location open and shares their Inventory. So two players on an empty shelf each get a private inventory, and the close handler probably saves whichever window closes last, losing what the other player put in.

The simplest fix is to treat "in use" like "has books". I will add a check that playerShelves does not contain the location to the empty-shelf condition, so a second opener falls through to the existing sharing code. I could give the empty branch its own search of open windows, but that would copy logic the else branch already has. The comment describing sharing as books-only needs rewording too.

In the break handler, the regularBooks branch drops a BOOK stack for each stored count but never clears the entry. That is why a shelf rebuilt at the same spot still shows the old books. I will remove the location from regularBooks after the drops. Tests should cover two players on one empty shelf, where the window reports 2 viewers and both players' items survive a reopen. They should also check that breaking drops every book and a replacement shelf opens empty. Protected shelves should still refuse to break.